Two stop-related bugs in LivePublisher need fixing. If a push is stopped within half a second of starting, the delayed microphone start still fires afterwards, so the recorder turns on after the push has ended. Separately, when the engine reports event -1307 (push stopped), the publisher stays marked as publishing unless a push listener is registered. Stopping should reliably leave no recorder running and no publishing state.

When a handler exists, the start path posts an anonymous Runnable through postDelayed, and that Runnable calls startRecorder 500 ms later. The stop path only stops and clears audioRecorder if it is already set. A stop that lands inside that window finds nothing to stop, and the pending task then creates a recorder anyway. I'll keep a reference to the posted Runnable in a field, recorderStartTask, and remove it in the stop branch when the handler is non-null. This sits under the same mEnableAec and mCustomModeType guards that posted it, so the two sides match. removeCallbacks with a null runnable, when nothing was posted yet, probably does nothing, but that needs a check. I'm not adding a "stopped" flag for startRecorder to read, because cancelling the task is more direct.

In PushEventTask, publishing is reset on -1307 only inside the pushListener null check. I'll move that reset out of the check, so the listener only controls notification. Tests: start and then stop right away, idle the main looper 500 ms, and assert audioRecorder is null. Also send -1307 with no listener set and assert publishing is false.